The toolbar's Apply Last Filter does nothing for filters whose dialog never set a reapply action, because LastFilter's predicate stays null for them. It should always be able to rerun the last filter. If a dialog supplied an action, use that. If not, rerun the engine's native filter with the stored values and option.

Right now `predicate` is a mutable field that stays null until `setAction` runs. At that point it gets a fresh ArgCallback wrapping the given `Function1`. Some dialogs assign the action and some don't. For the ones that don't, the toolbar has no predicate to call, even though LastFilter already holds `nativeName`, `values` and `option`, which is enough to rerun the filter. I'm making `predicate` final and always non-null. Its callback checks `reapply` when it is invoked, not when it is built. So it uses the dialog's action if one is set and otherwise falls back to `EffectDialogs.runNative(session, nativeName, values, option)`.

Deciding at invoke time also covers `setAction(null)`, or a later call to `setAction`, without rebuilding anything. `setAction` now only stores `reapply`. Callers that assigned to `predicate` or checked it for null need a look, since it can no longer be reassigned and is never null. I should confirm that `runNative` exists with that signature. Tests should cover both paths: a LastFilter with no action should reach the native call with its stored values and option, and a LastFilter with an action should run only that action. The `Object` overload should delegate correctly.